When a Facebook upload gets a non-success HTTP response, the upload handler does not capture the server's error body. It should read the actual error message the server sent back, so that failures can be diagnosed instead of showing up as an empty or misleading error.

In the failure branch, the handler builds `error` by wrapping `conn.getInputStream()` in a buffered UTF-8 reader and appending each line. On an HttpURLConnection, though, `getInputStream()` throws an IOException when the response code is an error, so the body never gets read. The server's message is in `conn.getErrorStream()`, so that is the stream this branch should read. The existing `finally` with `IOUtils.closeStream(is, reader)` still handles cleanup.

`getErrorStream()` can return null, for example when there is no body or nothing came back. So I only build the reader when it is non-null, and otherwise leave `error` empty. Catching the exception from `getInputStream()` would still lose the body, so that is not a fix. `closeStream` probably tolerates null arguments, but I should confirm that. A test should give the connection an error status plus a body and check that the body text ends up in `error`. A second test should use a null error stream and check that nothing throws.